The circular progress bar in the performance module can only jump straight to a new value. Screens that show a score or a percentage need the ring to fill smoothly from a starting value to a target over a short, fixed time. The caller also has to be told when the fill starts, what value each step reaches, and when the fill finishes. That lets a label such as the percentage text track the ring, and lets follow-up UI run afterwards.

CircularProgressBar already declares a ProgressAnimationListener interface, and its callbacks are probably onAnimationStart, onAnimationProgress and onAnimationFinish. Nothing in the class drives those callbacks yet, so the only way to change the value is setProgress. I want one method that takes a start value, an end value and a listener. It sets the start value at once, then runs an integer ValueAnimator from start to end over 1500 ms. Each update calls setProgress and forwards the value to the listener. The start and end events go to the listener through an AnimatorListenerAdapter.

I could override setProgress so that every call made while the view is attached to a window animates, the way AnimatingProgressBar does. I don't want that here, because existing setProgress callers would lose instant updates and the listener would have no natural place to hook in. On end I call setProgress(end) explicitly, so the final value is exact even if the last frame didn't land on it. The listener has no null check, so callers must pass one. Each call also starts its own animator, and earlier ones are not cancelled. A test should check that the final progress equals end, that the start and finish callbacks each fire once, and that the reported values move monotonically from start to end.